In ImageBannerShare, the vertical position of the banner text is held in a variable called `temp`, which says nothing about what it means. Vague names like this, and others like them in the camera and face-tracking screens, make the layout and scaling math hard to follow. Renaming them should make the code readable without changing behaviour.

Right now the banner code builds a StaticLayout that wraps at `widthFieldForText - 168`. It then works out `temp` as half of the canvas height minus the layout height, minus 90, plus 180. It translates the canvas to x 125 and y `temp + 24` before drawing. That value is the top offset of the text block, so I am renaming it `textTop` and updating the worked example in the comment to use the new name. Only the name changes: the formula, the +24 nudge and the translate stay exactly as they are.

I am doing the same kind of rename in the face-tracker and custom-camera activities. There, `ww`/`hh` become screen sizes, `letWidth`/`letHeight` become ratios, and `SendingDataFurther` becomes `sendToFaceTracker`. That method name has call sites that must all be updated.

Since this is a pure rename, a test only needs to check that text placement is unchanged. For example, an 800 px canvas with 200 px of text should still draw at (125, 369).